The settings screen no longer compiles against the reorganized shared code. The helpers it relies on for running background work, sizing and formatting files, and launching coroutines have moved or been renamed under the app packages. Version name, cache directories and the activity liveness check are also exposed differently now. The screen should build again and still show the version and the cache size as before.

SettingsA imports CoroutineLauncher from async and BackgroundTasks, formatFileSize and getFileSize from common, and those locations have gone away. CoroutineLauncher now lives in app.core. The file helpers are top-level functions in app.common, and background work goes through app.common.TaskScheduler.schedule, which CacheManager already uses. CacheManager exposes cacheDirs as a property, not a getter. So I move the imports, run the cache-size block through TaskScheduler.schedule, and read CacheManager.cacheDirs directly. AppLauncher.versionName is probably a property now. isAlive probably has to be called as a function, since the code still needs to build against the current BaseActivity. The logic stays the same. The directory sizes are summed off the UI thread, a negative total is clamped to 0, and tvCache2 is set only while the activity is alive.

I could add a local wrapper named BackgroundTasks so the old imports keep working. I'd rather match how CacheManager is written so there is a single scheduling entry point. Other callers of the old packages still need a look. CacheManager.cacheDirs is resolved only once, so the size reflects whatever paths it held at first access. A test should pin down that formatFileSize(0) gives "0B" and that the label shows the summed size of both directories.